Tuning values are hard-coded as bare numbers across the app, including the 60-step limit on the fuel tank volume seek bar in the metrics settings screen. They should live in one shared place, so that the same limit isn't duplicated and silently drifting between screens and helpers.

In setupViews the fuel tank volume seek bar gets its max set to a literal 60. The comment above it explains the 0..60 range. Nothing ties this number to the helper that turns the raw progress into litres, which adds 30 to each one-litre tick. If someone changes one side, the other won't follow. The same kind of literal appears elsewhere: the 0.3 small-scale factor on both dashboards, the limit of 8 selected metrics, grid row counts and animation durations.

I'm putting these values in a shared domain Constants object rather than a per-screen companion constant, so the fuel range, multiplier and minimum sit together. Here I only swap the literal for the max-level constant and add the import. It must still equal 60, so the seek bar range and the displayed litres stay the same. A test should check that a progress of 0 still maps to 30 litres and that the seek bar max is unchanged.